The circuit breaker's failure count never drops while the circuit stays closed, so five failures spread over hours or days still trip it and block calls for five minutes. Only bursts of failures should open it: five failures, each within five minutes of the one before. A failure after a long quiet period should start a fresh count. A failure soon after the circuit turns half-open should still reopen it at once.

Today recordFailure increments failureCount, stamps openedAt with the current time and opens the circuit once the count reaches MAX_FAIL. Nothing ever lowers the count on the failure path, so isolated failures far apart accumulate until the breaker trips. When the open period expires, the check moves the state to HALF_OPEN but leaves openedAt at the last failure. So there is no timestamp for how long the breaker has been half-open. I can reuse openedAt as "time of the last relevant event". I stamp it when the state turns HALF_OPEN. Then, in recordFailure, if the state is not OPEN and more than EXPIRY_MSEC has passed since openedAt, I zero failureCount and set the state to CLOSED before counting the new failure. I read the clock once and use that value for both the comparison and the new openedAt. A list of failure timestamps for a true sliding window would be heavier than this chain rule needs, and the class comment already describes the window as restarting on every failure.

Edge cases to keep in mind: the comparison is strict, so a gap of exactly EXPIRY_MSEC still counts as part of the chain. If openedAt starts at zero, the very first failure takes the reset path harmlessly. A failure shortly after turning half-open keeps the old count, so it still reaches MAX_FAIL and reopens at once. Whether a success path also resets the count still needs a look. The class comment must mention the new chaining condition. Tests should pin down four things. Failures spaced just over EXPIRY_MSEC apart never open the circuit. Five within the window do. A failure right after half-open reopens. A failure more than EXPIRY_MSEC after half-open leaves the circuit closed with a count of one.